NoInnScreen takes its navigator as an unclear type, m_2, imported from q3, and goes back by calling an unclear method, Y(). It should take the standard Jetpack Navigation NavController and go back the usual way. That makes it readable and consistent with the other registration screens being moved to NavController.

NoInnScreen is a thin composable. It reads the context, then hands NoInnContent four things: a padding modifier, a back handler that calls navController.Y(), and two link handlers that open FindInnLink and ExternalLinks.openMyTax. The navigator type m_2 and its method Y() say nothing about their meaning. Neighbouring screens such as MoneyboxChooseCountryScreen and NoNpdStatusScreen, and the BindingStatusCollector class, are switching to NavController at the same time. Leaving this one on m_2 would mean callers have to pass two different navigator types.

I change the import to androidx.navigation.NavController, retype the parameter, and make onBackClick call popBackStack(). Y() is used here as a plain back action, and other screens such as BindingScreen already go back with popBackStack(), so that is the match. I ignore the Boolean that popBackStack() returns, because the lambda returns Unit either way. The link lambdas and the context capture stay as they are. The code that calls NoInnScreen probably needs a look to confirm it passes a NavController. A test should check that a back click pops exactly one entry from the back stack.